The hand-written serializers give their locals meaningless names: encoder1, decoder0, label0, obj1, plus redundant aliases such as self. That makes the encode/decode logic hard to read and review. Rename them to descriptive names across the serializers, leaving encoded output and decoding behaviour exactly as they are.

In MobileWebSessionLinkRequestSerializer.serialize, the composite encoder returned by beginStructure is held in encoder1. It is used to check shouldEncodeElementDefault for element 0, to write nextPath only when defaults are encoded or the value differs from "/buy", and to call endStructure. I'll rename encoder1 to output. That matches the name I'm using in the sibling serializers, where decoder0 becomes input and labelN becomes the field name: url, expiresAt, login and so on. One shared convention is better than a per-file choice.

Nothing about control flow changes. The "/buy" default still controls whether next_path appears, and the explanatory comment stays. The same rename has to land in the other serializers too: PhoneCallStartRequest, RuntimeConfigRequest, PasswordLoginRequest and the response serializer. A round-trip test for nextPath should pin both cases. With "/buy", next_path is omitted unless defaults are encoded. With any other value, it is written.